The equals methods in our data classes, DivingFishGarlezaScoreBody among them, compare nullable fields through C3.k_2.a, a helper whose name tells a reader nothing. These classes should use the standard Kotlin runtime null-safe equality helper instead, so the comparisons read clearly and follow the same convention across the codebase. Equality results must not change.

In DivingFishGarlezaScoreBody.equals, the primitive fields ds, levelIndex, mid and score are compared directly, with ds going through Float.compare. The reference fields fc, level, levelLabel and title go through C3.k_2.a, which is probably a null-safe two-argument equals helper. Its name says nothing about that, and the same call appears in many data classes in app.prober, garleza.data and belveto.data. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. That means adding its import here and in each sibling class. I am not adding a local Objects.equals call instead, because the rest of the codebase sits on the Kotlin runtime and should use one helper everywhere.

The risk is a change in meaning. Before swapping I need to confirm that C3.k_2.a really means "both null, or a.equals(b)". If it does something else, such as treating empty and null as the same, the swap would change results. The primitive checks and the order of the checks stay as they are. After every class is converted I still need to check whether anything else calls C3.k_2.a. A test should pin down equality with null fields on one side and on both sides, equality with equal but distinct strings, and inequality when only title differs.